CartLoyaltyParameters.equals compares its nullable links through the project's own ObjectsUtil helper, while the same code base's generated-style equality elsewhere should use Kotlin's standard null-safe comparison. Equality checks across the model classes should go through one shared helper, with behaviour unchanged.

Right now equals in CartLoyaltyParameters checks that tc is the same reference and then compares activateLink and createLink with ObjectsUtil.areEqual, which treats two nulls as equal. The same pattern shows up in many classes, and some of them call ObjectsUtil.equal instead of areEqual. That leaves two helpers doing one job. I'm replacing both with kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime, rather than picking one of the ObjectsUtil variants. This class needs only the import and the two swapped calls.

The behaviour has to stay the same. tc still goes through ==, and nulls still compare equal, so two instances with null links are still equal. Any other ObjectsUtil callers probably need the same treatment, and ObjectsUtil may be removable once none remain, which still needs a look. A test should pin down null/null, null/non-null and equal strings for each link, plus differing tc.